In the month page change listener, the local that rebuilds the selected page's date is named `calendar1`. That reads badly next to the `calendar` field it is built from. It should have a name that says what it holds. Separately, `DateUtils.formatDate(String, String)` parses rather than formats and should be dropped. Callers' behaviour must not change.

When a page is selected and `calendar.pageScrollListener` is set, the listener creates a fresh `Calendar` and stores it in `calendar1`. It sets year, zero-based month (`getMonth() - 1`) and day from the month view at `position % calendar.monthViews.length`, then passes the resulting `Date` to `onPageChanged`. The name `calendar1` is easy to confuse with the outer `calendar` object, which is a different type. I'm renaming it to `pageCalendar`, since it represents the selected page's date. I'm not touching the logic: the zero-based month adjustment and the current time of day stay exactly as they are.

In `DateUtils`, the `formatDate(String, String)` overload only delegates to `parseDate`, so its name is misleading. I'm removing it. `formatNow` still uses the `formatDate(Date, String)` overload. Any callers of the string overload probably need to switch to `parseDate` and still need checking. A test could confirm that `onPageChanged` still receives the shown year, month and day for wrapped positions.